The snippet list fragment no longer fits the code around it. Its calls into RecyclerView, the snap helper, layout managers and Snackbar use unclear single-letter method names instead of the library's public API. It also still calls the list view model and the base content-list fragment through helpers they no longer offer. The screen should build against the current shared list infrastructure and keep its exact behaviour: deferred commit with undo for restore and delete, swipe-to-refresh, item snapping, orientation switching, and the terms and bookmark dialogs.

Today the fragment talks to AndroidX and Material through names like q, a, b, c, f, g and p. It builds a snap helper of type q. It adds item decorations and scroll listeners with a and removes scroll listeners with b. It shows and dismisses the Snackbar with f and g, and sets layout-manager orientation with b. Nobody can read what these do, and they probably don't resolve against the library API the project compiles with. Other files in the same effort, such as the offline service's notification builder and broadcast calls, move to the real names too. So I'll map each call to its public counterpart: LinearSnapHelper, addItemDecoration, addOnScrollListener and removeOnScrollListener, attachToRecyclerView, show, dismiss, addCallback, findViewByPosition, setOrientation, and findFirstCompletelyVisibleItemPosition.

The second reason is the base class. ContentListFragment is now generic, so the fragment declares itself a ContentListFragment<OoiSnippet>. The helpers it inherits have new names. getLifecycleOwner becomes lifecycleOwner and showDialogFragment becomes showDialog. The list view model has changed too. setData becomes setListData, and refresh becomes reload. canRefresh(getArguments()) turns into hasDataSource(getArguments()). The commit calls collapse into one save that takes a PagedLiveData.PagerAction: RESTORE for the restore path, and DELETE in place of the old commitDeletion. I'd rather follow that single entry point than keep local wrappers with the old names, because the view model is shared with other list screens.

Undo needs the most care. The old code called revert on the view model. Now revert lives on the data source, reached through getOrCreateDataSource(getArguments()). I'm slightly uneasy about the "create" half. If no data source exists for these arguments, undo could build a fresh one and revert nothing. In practice restore and delete only happen on a loaded list, so one should already exist, but I want to check that getOrCreateDataSource hands back the same instance that setListData and save act on.

Several edge cases need checking. Detaching the snap helper used a cast to pick the right overload. attachToRecyclerView(null) is unambiguous, so the cast can go. The scroll listener calls findFirstCompletelyVisibleItemPosition, which belongs to LinearLayoutManager. I still need to confirm that the local layoutManager in that listener is typed that way and isn't a plain RecyclerView.LayoutManager. The orientation code keeps its instanceof checks for LinearLayoutManager and StaggeredGridLayoutManager, so other managers are still skipped. The shared-element lookup keeps its null check on the layout manager.

The snackbar logic stays the same apart from the renames. Any existing snackbar is dismissed and nulled before a new one replaces it. Work is committed in onDismissed only when the event isn't DISMISS_EVENT_ACTION. The snackbar is still styled before it is shown. Swipe-to-refresh is still gated on swipeToRefresh plus the view-model check, with the same trigger distance. Other subclasses of ContentListFragment and callers of the old view-model methods probably need the same update, and I'll look for them.

Tests should cover the undo flows. After delete, letting the snackbar time out should save with DELETE, and pressing undo should revert without saving. Restore should behave the same way with RESTORE. Starting action mode should dismiss any open snackbar. Turning item snapping on and off should attach and detach both the helper and the scroll listener. Swipe-to-refresh should only be wrapped in when a data source exists for the arguments, and should trigger reload.